The evaluate card view pulls StringUtils from a reader SDK package and AutofitTextView from a package inside the frame module. Other screens (the reader activity, the HD evaluate activity, several helpers) are moving to a single app-level StringUtils, and this card should match so the project has one copy of those helpers. The card's three evaluator calls, on countdown expiry, on tapping the button while testing, and on tapping iv_testing, also need to be brought into line with that work. In every case the evaluation must still end, and the card must still reset once the result or failure event arrives.

Today the card imports StringUtils from reader.sdk.core.module.util and AutofitTextView from com.velvalix.frame.jalvonia.view.autofittextview. The related screens are switching to app.jalvonia.util.StringUtils, so I'll point this file there too. For the text view I'll use me.grantland.widget.AutofitTextView. Its declaration in the card's layout XML probably needs a look, so the inflated class matches the cast.

The three evaluator calls are the handler branch that fires when the countdown finishes (it calls showRemainingTime(-1) first), the R.id.iv_testing branch, and the button branch where testing is true. All three currently call EvaluateManager.getInstance().stop(), and I'm about to make them call start(). That only works if start() ends a session that is already running. The comments in these branches ("计时结束，停止测评", "Only asks the evaluator to stop") both say the intent is to end the evaluation. So before I commit I need to read EvaluateManager and confirm what start() does while a recording is active. If start() simply begins a new session, the change would break the stop paths, and stop() has to stay.

The card relies on testCallback to reset the UI after the result or failure event, not on the click handler, so whichever call ends up in these branches must still lead to one of those events. A test should check three things: the countdown reaching its end stops the session; tapping iv_testing stops it; tapping the button while testing stops it rather than starting a second session. In each case the card should return to idle once the callback arrives.